When the shooting date on a new order is tapped a second time, the schedule calendar should open on the month of the date already chosen. Pressing 确定 should keep that date, not clear it or fall back to today. At present, after picking a date and reopening the calendar, users can lose the earlier choice or be unable to confirm it. Confirming unchanged should leave the order's date as it was.

The existing test for job 24 covers only the first pass. It opens the ScheduleSelectorDialog, moves to the next month with the arrow, taps the 15th, presses 确定, and checks that tvTakeDate shows the month and day. Nothing covers reopening. The dialog probably builds itself from the current date each time and does not read back the date the order already holds. If so, a second opening shows the wrong month, and with no day selected 确定 stays disabled or commits nothing. The fix belongs on the dialog side: the order-creation screen passes its current take date in, and the dialog starts on that month with that day preselected. The month should not be kept only as view state inside the dialog, because the order's date is the source of truth.

The test should then tap tvTakeDate again and let the dialog settle. It should assert that tv_month_text reads the chosen year and month in the "年…月" form, that tv_commit is enabled without any new tap, and that committing leaves tvTakeDate's text exactly as before. Year rollover is handled because the expected text uses day.getYear().